The nested loop in ClientSessionManager that checks whether a client's session is already known, and otherwise deletes stored sessions for the same client MAC, uses the opaque names key2 and iter2 for the inner session key and iterator. Anyone reading or reviewing this logic has to work out what they hold. The names should describe the session data, with no change in behaviour.

The outer loop walks curClients by node ID, and the inner loop walks each node's map, whose keys are "mac,ap,ssid" strings. If the node matches nodeID and the key equals clientMac, associated_ap and connect_ssid joined with commas, the method returns. Otherwise, when the first comma-separated field equals clientMac, it passes the stored entry to handleClientSessionDeleted. The inner variables key2 and iter2 say nothing about this, so I rename them to sessionKey and sessionIter. The outer key and iter keep their names; the clearest win is the inner pair, where the session-key structure matters most.

This is a rename and nothing else. The comparisons, the early return, the split on comma at index 0, the handleClientSessionDeleted call and the empty catch all stay as they are. I am leaving the existing comments in place, including the notes on the early return and on cache entries being kept, rather than reworking that logic here. Both variables are declared just before the outer loop and used only inside it, so every use is in this block and nothing elsewhere needs updating. No new test is needed, but any existing tests of session handling should still pass unchanged.